The bag can report how many ordinary identify scrolls a player holds, but it cannot report how many high identify scrolls or upgrade identify scrolls they hold. Screens that offer those stronger identification options need those counts, for example to show how many the player has. Separately, copying equipped items into another bag should use the item's standard clone.

PlayerBag already has a counter for ordinary identify scrolls. It walks positions from BAG_START through bagEnd and adds item.quantity for every slot where isIdentifyScrollItem() is true. Item exposes isHighIdentifyScrollItem() and isUpgradeIdentifyScrollItem(), but PlayerBag has no counter for either kind. I'll add two sibling methods that follow the same loop and the same bounds, one for each predicate. A generic counter that takes a predicate would be tidier, but the codebase doesn't use that style. Keeping the methods parallel to the existing one makes them easy to read. Equipped slots below BAG_START stay excluded, which matches the current counter. Empty slots are skipped, and stacked scrolls count by quantity, not by slot.

In the branch that copies items from positions below BAG_START into another bag, the code calls item.clone_2(). The name is unclear, so I'll switch it to item.clone() and keep the setVarItemDataTo call that follows it. It's still worth checking that clone() copies what clone_2() copied. A test should fill a bag with stacks of each scroll kind and check that each counter sums only its own kind.